In the photo-capture activity, the method named getScreenBrightness does not read anything. It writes the window's brightness, fixing it at about 200/255. The name misleads anyone reading onCreate or maintaining the class. It should carry a name that says it sets the brightness, and the other PhotoActivity variants, which use the same misleading name, should be renamed to match.

Right now onCreate calls getScreenBrightness right after setContentView. That method takes the window's LayoutParams and assigns screenBrightness = 200/255, about 0.78 of full brightness. It overrides the system level for this window and returns nothing. The "get" prefix suggests a query, so a reader might think the call is harmless to move or drop. It actually changes the display. Renaming it to setScreenBrightness fixes that with no change in behaviour. I could instead make it actually return a value, but no caller wants one. The other PhotoActivity classes (the LDSBaseActivity and BaseActivity ones) get the same rename, so all of them stay consistent.

The method is protected, so subclasses or other callers in the project may override or call the old name. I still need to search for those, because a stale @Override or call would break the build. Behaviour stays the same, so a test should only confirm that after onCreate the window's screenBrightness is still 200/255.